Plugin events and plugin states get their codes separately today. Events are numbered from 10000 and states from 20000, each in class order, so a code changes whenever a plugin is installed or removed. One plugin's event and state also end up with unrelated codes. Plugin codes should stay stable, and an event and a state of the same plugin should share a code. All kinds should come from the one reading of installed plugins that the code names use.

Right now ArgHelper.refresh calls table.refreshPlugins with FIRST_PLUGIN 20000. ButtonTypes does the same with 10000. CodeTable.refreshPlugins queries the edit-condition action itself, sorts the hits by package/class and hands out consecutive codes. So each table runs its own scan and numbers by position, and those numbers drift when the set of plugins changes. Stored profiles would then point at the wrong plugin. The tests already look codes up through CodeNames.codeFor, so CodeNames is probably where stable codes live.

I'll have CodeNames read the plugins and assign the codes. CodeTable then only takes CodeNames.getPlugins(type) and names them with CodeNames.getName. ArgHelper loses its own refresh and FIRST_PLUGIN. Its table becomes package-visible so CodeNames can fill it, and the ButtonTypes refresh just delegates. Old plugin entries still have to be cleared before new ones go in. Tests should check that a plugin's event code from codeFor is also a plugin code in ArgHelper.